In Utils.isInternetConnected, the local result variable is named flag, which tells a reader nothing about what it holds. It should get a name that says it means "connected", so the method reads clearly. Behavior must stay exactly the same.

Right now isInternetConnected keeps its result in a boolean called flag. It starts as false and is set from the active NetworkInfo: true only if the info is not null and isConnected returns true. Any exception, such as a null context, is printed and the method returns whatever the variable holds. In that case it is still false, because the exception happens before the assignment. The name flag hides the meaning, and a reader has to follow the assignment to learn that it stands for connectivity.

I will rename it to connected in all three places: the declaration, the assignment and the return. This is a pure local rename, so the signature, the null-before-isConnected order, the catch-and-print handling and the false default all stay the same. Callers need no changes, and no test should see any difference. The existing checks for null network info and for a null context returning false still apply as they are.